Looking up a member today means pasting the user's own text, such as a typed username, straight into the criteria string, with every caller doubling quotes by hand. That is easy to get wrong, and names containing quotes or other odd characters can break the lookup. Callers should be able to pass such values separately from the criteria text, while existing lookups keep working unchanged.

Right now getMemInfo takes one string. If it starts with SELECT it goes out as QueryStr, and otherwise as FilterStr on the given table, encoded with formValue and appended to the POST to WebGenAndroid.asp. Any user value therefore has to be spliced into that string. ForgotPassword's LookupAccount does this, escaping with replace("'", "''") before building "ucase(username)='...'". Each caller carries that burden, and the escaping assumes one quoting rule. I'd rather let the criteria use ? marks and send the values as separate form fields, numbered from 1, each through formValue.

I'm making getMemInfo varargs, so every existing call with no args builds the same query string as before and needs no edit. I'm not adding a second overload. LookupAccount then drops its manual escaping and passes the uppercased username as the one argument. The server page probably needs to read those numbered fields and bind them in order. That still needs a look, along with whether a literal ? inside quoted criteria text would be misread, and what happens if the number of args doesn't match the marks. A test should check the exact request body, both with no args and with several, including a value containing a quote or an ampersand.